The doc comments in the view-model members injectors name types as e_2, b_2, pa.b_2 and Zb.b_2. None of these names appear in the code, which uses Provider, MembersInjector and okio.FileSystem. They also claim a simple-name clash that does not exist. Readers come away with a wrong picture of the types involved. The comments should name the real types and stop giving a false reason for the fully written file-system type.

TwoFactorAuthenticationViewModel_MembersInjector imports dagger.MembersInjector, implements MembersInjector<TwoFactorAuthenticationViewModel>, and keeps each dependency in a Provider field. Its comments tell a different story. The header says create() stores "one e_2 per dependency". The class comment says it implements "pa.b_2, imported as b_2". The fileSystemProvider comment says the type is written as Zb.b_2 because of a name clash. The create() comment says it returns "the b_2 interface". Where those names come from is unclear. What matters is that they match nothing in the file. The clash explanation is also wrong on its face: the implemented interface is MembersInjector and the field type is okio.FileSystem, so the simple names never collide. I will replace each unclear name with the real one: Provider, MembersInjector, and the okio file system passed to injectFileSystem.

I will not invent a new reason for writing okio.FileSystem out in full. The class comment will only say that it is written out in full. The sibling injectors carry the same wording and need the same edit. That includes PostMessageModalViewModel, StreamExamplesViewModel, OfferRideCompletionViewModel, and CreateRentalAdWebViewModel, whose Provider<Path> and directory-path comments also mention e_2 and g_2. Other injectors probably do too, so I will search the project for the leftover names. Nothing executable changes. The only thing to check is that the project still compiles and that none of the unclear names remain in these comments.